The reservation subtotal sheet and related list code are typed against custom list-scope and scroll types (lazylist.ListScope, LazyListBuilder, foundation.ScrollController). These should use Compose's own lazy list scope and state types instead, so the code matches what LazyColumn actually hands out and the wrappers can go.

Today SubtotalSheetContent implements Function1<ListScope, Unit>, and its invoke receives a lazylist.ListScope, builds a SubtotalItemContent from the reservation, submit callback and enabled flag, and feeds it into that scope. The neighbouring code is in the same state. RestaurantDetailsContent takes a ScrollController and passes it straight to LazyColumn's state parameter. LambdaDispatcher casts its builder to LazyListBuilder before calling items. Compose already supplies LazyListScope and LazyListState, so the custom layer only adds casts and mismatches with what Compose expects.

I change the function type and the invoke parameter to androidx.compose.foundation.lazy.LazyListScope and swap the import. The body should keep working if the items/item calls it makes have the same shape on LazyListScope, but that still needs a check. Anything that builds or invokes SubtotalSheetContent, or that types the lambda as ListScope, has to move too. A compile of the reservation screen, with the sheet rendering its subtotal item and firing onSubmitReservation when enabled, would pin the behavior.